The old sign-up screen has two problems. The date-of-birth picker lets people choose dates as recent as four years ago, even though the limit is meant to be fourteen years. And when the server rejects a sign-up with an error the form doesn't recognise, or with a readable body that lists no errors, the user gets no clear feedback. Such failures should show the generic server error dialog instead of leaving the user stuck.

In `emitDateOfBirthPicker` the upper bound is built in a variable called `fourteenYearsAgo`, but it subtracts only 4 years. The KDoc says the same wrong thing. The name shows the intent, so I am changing the offset to -14 and fixing the comment to match, not renaming the variable. The preselected date logic (1 January of the current year minus 17) stays as it is. A test should check that the emitted maximum date is now minus 14 years.

In `handleSignUpFailure`, a parsed HTTP error goes through a `when` that maps known field names to inline error states. Only a null `responseMessage` falls back to `SERVER_ERROR`. So an error for a field the `when` doesn't match, or a parsed body where `hasErrors()` is false, probably never hides progress and never tells the user anything. I am adding an `else` branch that calls `hideProgress()` and emits `ShowErrorMessage(SERVER_ERROR)`. I am also widening the fallback check to `responseMessage?.hasErrors() != true`, so it covers both null and empty. `ScrollToTop` still fires for any parsed result with errors, as its comment says.

I still need to look at how the `when` is driven. If it runs once per error, a response with several unknown fields could emit the dialog more than once. The KDoc needs to mention unrecognised errors. Tests should cover an unknown field name, a parsed body with no errors, and the existing null case. Each should end with progress hidden and a `SERVER_ERROR` action.